The two child layers of `bodyFrame` in `LayerTree` are exposed as `bodyInner` and `bodyOuter`. These names say nothing about what the layers hold, and tests read oddly as a result. The fields should be renamed so that callers can tell from the name which layer is the background and which holds the item children.

Today the `LayerTree` constructor takes the root's first child as `body` and that layer's first child as `bodyFrame`. It then takes `bodyFrame`'s child 0 as `bodyInner` and child 1 as `bodyOuter`. In the tests, `bodyOuter` is the layer whose children are the item layers: each child carries an `ItemDrawable` whose owner is `bodyFrame.uuid`, and the tests index it at 0, 5 and 7. So "outer" really means "the items container", and child 0 sits underneath it as the background. I'm renaming the two fields to `background` and `items`. The indices stay as they are, so the tree structure and `buildTree` are unchanged. Only the names change.

The fields are public and final, so every reference has to move with them. That includes `LayerUiTest` (the hit test, the `findParent` check and the parcel round-trip) and `LayerTreeUiTest`. Other callers in the project probably also use `bodyInner`/`bodyOuter`, and I still need to search for them. The existing tests should keep passing unchanged apart from the new names: `items.getChild(5)` hit-tests to itself, `findParent` of an item returns `items`, and after parcelling, `items.getChild(7)` is still owned by `bodyFrame`.